Several flags in the activity-scoped main view model have names that say nothing about what they do. "quickActionsEnabled" actually triggers a transactions refetch on the activity screen. "biometricsEnabled" triggers an autopay details refresh. "marketplaceEnabled" opens the autopay sheet. Readers misread these as feature toggles. Rename them so each name states its real purpose, with no change in behaviour.

Right now ActivityFragment's Content collects quickActionsEnabledFlow from the activity-scoped model. When the flag is true and initialTabPosition is 0, it calls fetchTransactionsPage during composition, then clears the flag with setQuickActionsEnabled(false). The flag is set by refreshState, which mirrors refreshRequired, and by AccountSummaryFragment after a nickname save succeeds. Nothing about it concerns quick actions; it is a one-shot "refetch transactions" request. The other two flags are misnamed the same way. biometricsEnabled is set by the autopay review and enrollment confirmation screens and makes AccountSummaryFragment call fetchAutopayDetails. marketplaceEnabled makes it call showAutopaySheet(true).

I'll rename the three flags to transactionsRefreshRequired, autopayRefreshRequired and autopaySheetRequested, along with their flows and setters. I'll also update every caller and the comments that mention quick actions or biometrics, including the refreshState KDoc. This is a pure rename. The conditions, the reset-after-consume pattern and the tab-0 check all stay as they are. A test should still show three things. First, a set flag triggers exactly one fetch. Second, the flag is cleared afterward. Third, refreshState sets both flags together.